The insert target choice (into, as first into, as last into, after, before) is passed around as bare magic numbers 2000 to 2004. The parser and the execution plan generator each hard-code them. This is hard to read and easy to get out of sync. Both places should refer to one shared, named definition on InsertExpr.

Today the execution plan generator switches on getInsertExprTargetChoice() with literal cases 2000 through 2004. It maps them to xufPrimitive values: into goes to 2, as first into to 3, as last into to 4, after to 1 and before to 0. The parser writes those same literals when it reads the "after", "before", "into" and "as first/last into" keywords. Nothing ties the two sets of numbers together except that the values happen to match. A reader of the switch cannot tell which case means what without going back to the grammar. The fix is named constants on InsertExpr used at both sites. I prefer that to a separate enum, which would mean changing getInsertExprTargetChoice() and every caller.

The constants have to keep the values 2000 to 2004 exactly. Anything else that stores or compares these codes probably still uses the literals and needs a look. Because the constants are compile-time values they remain valid switch labels. The switch's default branch stays as it is. A test should check that each keyword form parses to the matching constant and then produces the expected xufPrimitive.